The app-update prompt has fallen out of step with the helpers it relies on: the availability check, the APK download and the progress bar. It no longer lines up with what they expect and has to be brought back into agreement. Nothing should change for the user. The prompt still asks the backend for the latest version only while the screen allows it, no offer is stored and "Later" hasn't been pressed. It still shows the card, downloads with progress and opens the installer. Callers will now pass the screen flag as `controls`.

Today `UpdatePrompt(active)` computes `shouldCheck` from `active`, the dismissed flag and the absence of an offer. It hands that to `UpdateAvailabilityEffect` as `shouldCheck` together with `checkLatest = { repo.latestApp() }`. It passes `context` into the download call and labels the progress bar's first value `downloaded`. The helpers around it have probably been reshaped. The effect seems to take a generic `active` flag and a `load` lambda now, the download no longer wants a context, and `UpdateDownloadProgress` calls its first parameter `done`. So this file's call sites are what break. I'd rather fix the calls here than add aliases or keep the old names alive in the helpers. Those helpers are shared, and their new names read more generally.

There is one naming clash to settle. The effect now owns the word `active`, so keeping `active` as the composable's own parameter would make `active = shouldCheck` next to an outer `active` confusing. I'm renaming the prompt's parameter to `controls`. The KDoc and both uses, in `shouldCheck` and in `visible`, need to follow. Every caller of `UpdatePrompt` that passes the argument by name has to be updated too, and I still need to find them. Dropping `context` from the download call is only safe if the installer step gets its context some other way. That needs a check in the download helper, because the local `context` stays in scope here for other uses.

The behaviour must stay exactly as before. A check runs only when `controls` is true, the prompt hasn't been dismissed and no offer is stored. The card is visible only with `controls`, an offer and no dismissal. A test should pin down three things. First, no `latestApp` call happens while `controls` is false or after "Later". Second, the card hides when `controls` turns false even though an offer exists. Third, the progress bar receives `bytes.first` as done and `bytes.second` as total.